The place list adapter no longer lines up with the APIs it calls. Its avatar loading, event posting, friend-strip updates and tutorial-settings call use method names that are unclear and that the current Picasso, EventBus, comment tab container and settings classes do not expose, so the adapter won't build alongside the neighbouring adapters and the map fragment, which already use the readable calls. There is also a display bug: once a row's merchant category line is hidden, a recycled row can keep it hidden even when it has categories. The adapter should build and show categories reliably.

Right now the adapter loads each place's 48-density-unit avatar through Picasso with a chain of one-letter calls (`a`, `a`, `c`) after `load`, and it posts `EditEvent` and `ResumeEvent` through `b.a.a.c_2.a().d(...)`. It is unclear what those names resolve to, and nothing else in the project calls them anymore. `PlaceSearchAdapter` now writes the same avatar chain as `placeholder`, `resize`, `centerCrop` and posts through `EventBus.getDefault().post`. `NewsfeedAdapter` uses `Picasso.with(...).load(...).placeholder(...)`. The map fragment registers with `EventBus.getDefault().register(this)`. This file is the one left behind, so it probably stops compiling.

The Picasso change is a straight mapping. The first `a` takes a drawable id, so it is the placeholder. The two-int `a` is the resize to `ScreenUtils.scaleForDensity(48)` square. `c` is the center crop. I'm keeping the RGB_565 config and `into(viewHolder.getAvatar())` as they are. For the events, I'm writing the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` inline rather than adding an import. That keeps the change local to the two call sites in `openPlaceProfile`. The search adapter imports it instead, and either works. What matters is that the EditEvent still goes out before the profile id is chosen, and the ResumeEvent still goes out just before `showFragment` when a cached profile exists.

The comment tab container calls also need to match the class as it stands:
- `setContainerVisibility` becomes `setVisibility2`. The name is unclear, but it is what the container offers.
- `setItemCount` becomes `setCount`.
- `setFriendImages` becomes `setSmallAvatarIds`.
- `refresh` becomes `setPlaceFriendsLabel`.

These appear at the reset near the top of `getView`, in the non-vendor-photo branch, and in both arms of the expand check. I'll rename them all so no stale call remains. The try/catch around the avatar-id setter stays, because the old code swallowed failures there and I don't want to change that here. Likewise `requestLocation` calls `loadTutorial` on the settings object, and I'll switch it to `load` with the same `LocationFetchCallback(this, popupPositionView)` argument. It stays gated on `shouldShowSearchPopup()`.

The behavioural fix is the merchant category view. The category text is built from the comma-separated `getCategories()` ids, and unknown or empty names add nothing. Probably the view is hidden somewhere further down when the string ends up empty. Rows are recycled, so a row that once hid the label keeps it hidden for the next place even when that place has categories. I'll set it to `View.VISIBLE` before building the string and let the existing logic hide it again when needed. This is cheaper than adding an else branch at each exit, and it matches how the comment container is reset to GONE at the start of binding.

Edge cases:
- A place with a null or empty categories string must still end up hidden. That depends on the later hide path still running after my reset, which I'll check.
- A place whose ids all map to empty names also has to end up hidden, not visible with a blank label.
- Expanded and collapsed rows must keep the friend strip logic unchanged apart from the method names.

The call sites in other adapters and fragments that used the old container or settings names need a look too, and the shown neighbours already appear updated.

Testing should cover:
- Binding a category-less place and then a categorised place into the same recycled view: the category line must be visible the second time.
- Opening a place posts `EditEvent` on the default bus, plus `ResumeEvent` when a cached profile exists.
- An expanded row with friends shows the container with the right count, and a collapsed row hides it.
- `requestLocation` only calls `load` when the popup preference is set.